Double-tapping delete on the call history detail screen can crash the app. The first tap removes the call, and the second tap arrives before the screen closes. A repeated delete or reload of a call that is already gone should do nothing, and the screen should just close.

Today the delete in DbController looks up the CallHistoryRecord by historyUid and calls deleteFromRealm on the result. On a second tap findFirst returns null, so that call throws. startLoadCallHistory has the same weakness. It passes findFirst's result straight to copyFromRealm, so a reload that races the deletion fails on null. I could disable the button after the first tap, but that only guards this one screen. Making the database calls tolerate a missing record covers every caller. When deleting, a null record means nothing is left to delete, and the transaction still commits. When loading, I cancel the task and return, which skips onPostExecute. That way the listener is never called with an empty record, and I'll document that in the method comment.

The test in HistoryTest should reproduce the real timing. It taps once, waits until stored() drops to one record, and then taps again. After that it expects the screen to finish and the other record to survive.